In the live product list, recycled rows can show the previous item's cover image when the current product has no cover. The price text can also lose its other paint flags such as anti-aliasing. Each row should show only its own cover and keep the price text's normal rendering.

The adapter binds each GoodsInfo into a reused view. For the cover it loops over images and sets imgContent only when it finds an entry with is_cover. When images is empty or null, or none of them is marked as a cover, nothing is written to imgContent. A recycled row then keeps whatever bitmap the last product left there. I clear the drawable with setImageDrawable(null) before the loop. Any branch that finds no cover then leaves the view blank. A row that does have a cover still loads it as before.

The strikethrough comes from tvprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so it also drops anti-alias and any other bits the TextView had. I OR the strike flag into the existing flags so only that one bit gets added.

The comment below says that when there is no discount the struck field is cleared. I should check that branch still behaves correctly with the flag kept on. Tests should cover three cases: a row bound to an item with a cover and then rebound to one without shows no image, an item whose images are all non-cover also shows no image, and the price paint keeps its prior flags alongside the strikethrough.